On the profile screen, a note's tips chip (the tip sum and count, which opens the list of tippers) is drawn by the screen below the note card instead of inside it. It looks detached from the card's own action row, and any other screen that shows the same cards shows no tips at all. Tips should be part of the note card itself, so they look and behave the same wherever cards appear. The profile should still show only receipts its own tip watcher read, and tapping the chip should still open that screen's tippers sheet.

Today the profile content casts `tipsReceived.value` to a map of `ZapSummary` by note id. For each holder it renders `FeedList.NoteCard` and then a private `TipsChip` composable. That chip sums the receipts' amounts, labels them in XMR through `SyncManager.format` and `TipDetails.XMR`, and sets `tippersNote` to the shown note when clicked. For a repost, the shown note is the reposted one. Because the screen draws the chip and the card doesn't, the card knows nothing about receipts. That is why only this screen has a chip, and why it sits under the card at a hand-picked 56dp start padding.

I want the card to draw the chip from whatever receipts its screen has. I could add a tips parameter to `FeedList.NoteCard` and pass it from every caller. But the card is used on screens that read no tips, and threading a map and a click callback through every call site is noisy. A composition local whose default is null fits better. A screen with a tip watcher provides the received-tips state and an open callback. Any other screen provides nothing, and its cards show no chip. Here I provide `NoteCardState.LocalTips` around the whole `PullToRefreshBox`. The holder object is remembered on `tipsReceived`, so it isn't rebuilt on every recomposition. It holds the `State` itself and not its value, so each card reads `.value` and recomposes when new receipts arrive. The callback still writes `tippersNote`, so the screen's tippers sheet is unchanged.

The card-side chip has to keep the old behaviour. It should look up the reposted note's id for reposts and open that note, show nothing when a note has no receipts, and probably keep the `note-tips-` test tag on the first 8 characters of the id so existing tests still find it. The map is untyped at the local's boundary, so the card has to cast it carefully. The lists view also sits inside the provider, which is harmless because it renders no note cards. The tip sheet can read the same local to show "Tip arrived" when the watcher has already read the account's own receipt. Whether the sheet is composed under this provider on the profile still needs a look.

Once the private chip and its call are gone, the `AssistChip` import and the `tips` local go too. I should check whether `ZapSummary`, `SyncManager`, `TipDetails` and the `note_tips_chip` string are still used in this file, or whether they become unused imports. The provider wraps the existing tree, so it gets its own closing brace.

A test should render a profile whose watcher has receipts for a note and a repost. It should check that exactly one chip appears per tipped note, inside the card, with the right sum and count. It should check that tapping the chip opens the tippers sheet for the shown note, and that untipped notes show no chip. A screen with no provided tips should show no chip.